On the tablet (pad) layout of the cloud file list, the selection checkbox still appears even when checkboxes are supposed to be hidden. It shows for every non-public file, unlike the intended behaviour. Checkboxes should stay hidden whenever hiding is requested, and also for public files.

In the pad view holder binding, checkView() gets its visibility set twice in a row. The first call hides it when checkboxHidden is true. The second call immediately overwrites that and looks only at cloudFileModel.isPublicFile(). So for any non-public file the checkbox ends up VISIBLE, even when checkboxHidden asks for it to be hidden. The checkboxHidden rule is dead code here, which is why the pad list shows checkboxes outside selection mode.

The smallest fix is to fold both conditions into the second call, making the checkbox INVISIBLE when checkboxHidden or isPublicFile() is true. I could delete the first call, but leaving it in place is harmless. actionView() keys only on isPublicFile(), and I won't change that. A test should check all four combinations on the pad holder: the checkbox is visible only when checkboxHidden is false and the file is not public.